The featured apps screen loads its list page from the app server over plain http, and links followed inside that page probably stay in the same WebView, which still exposes the JavaScript bridge to whatever page loads next. The list page should load over https. A followed link should stay in the WebView, with the bridge, only when it points to the app server over https. Every other link, including an http link to that same server, should open outside the app the way the bridge's getURL already does.

Right now FeaturedAppsActivity builds the list URL with an http scheme and loads it into a WebView that has the bridge attached. The test reaches that bridge by reflection through getURL and the market-link methods. Nothing decides where in-page navigation goes, so a page the user reaches by tapping a link probably keeps the bridge. The fix has two parts. The list URL's scheme becomes https. The WebView gets a WebViewClient whose shouldOverrideUrlLoading lets a link load in place only when the parsed scheme is exactly "https" and the host is exactly the app server's host. Any other link is handed to an ACTION_VIEW intent, as getURL does.

I want to parse the link with Uri and compare scheme and host as whole values, not check the string with startsWith. A prefix check would also let in a longer host that merely begins with the app server's name. A link with no scheme or host should go outside, not stay in place. The test drives the String overload of shouldOverrideUrlLoading. Newer WebViews call the WebResourceRequest overload, so I probably need to send both through the same check.

The test should pin down that the loaded list URL starts with the https address and still ends with "&notitle=1". It should show that an https app-server link becomes the WebView's last loaded URL. It should show that an http link to the same server and a link to another host each become the next started activity's data. And it should show that after those two, the WebView's last loaded URL is still the https one.